The injector for the product screen's view model still targets ProductViewModel and calls its setMainBffRequestService setter. That screen's view model is now MainViewModel2, so the injector has to fill that type. Until it does, the injection code no longer lines up with the class it builds.

Right now ProductViewModelInjector implements MembersInjector<ProductViewModel> and has three static methods. injectConfig passes the VelriToApi through setMainBffRequestService. injectApi writes AppLaunchState into mainRequestService, and injectService writes LoginManager into userSession. ProductViewModelFactory is moving to build MainViewModel2 with new MainViewModel2(), and its newInstance still calls these three static methods, so their parameter types have to become MainViewModel2 as well. On that class the VelriToApi goes through initService, so injectConfig calls initService. The Javadoc and the factory's comment about the setter should name initService too.

The two direct field writes keep their field names, mainRequestService and userSession. I still need to check that MainViewModel2 exposes both as public fields with matching types. PopupMembersInjector keeps targeting ProductViewModel, so that type is probably still in use elsewhere and should not be removed. A test should build through ProductViewModelFactory and pin down that initService receives the VelriToApi after both fields are set, because the factory calls injectConfig last.